Two shared helpers in the community test base class break in real runs. The first is row(), which lays out a RecyclerView and returns the view at an adapter position. It fails for rows that are not already on screen. The second is started(), which returns the last started intent and checks the screen it opens. It fails when the activity first fires an intent with no target component, such as a permission request. Both helpers should return the right row or screen in these cases, so that tests of deeper list items and of screens that request permissions pass reliably.

Today row() measures the RecyclerView at 480 by 4000 pixels, lays it out and then looks up the view for the given adapter position. If that position falls outside the rows the layout manager places, there is no view to return. I will scroll the list to the position before measuring, so the following layout brings that row into place. It also does no harm for rows that are already visible.

started() takes one intent from nextStarted and immediately reads getComponent().getClassName(). A permission request, or any other implicit intent, has a null component. That either causes a null pointer exception or hides the screen we actually care about. I will keep pulling intents while the current one has no component, and stop at the first intent that has one or when none remain. The existing assertNotNull, with its toast hint, still covers the case where nothing was started. This is only a skip of componentless intents, not a search for the expected class, so a wrong screen still fails clearly. Tests should cover a row beyond the first layout and a screen that asks for a permission before it navigates.